The steps that connect the first listed scooter from the search screen and open the dashboard are repeated across test classes: the shared base's start-to-dashboard helper, a private helper in the scooter tests, and inline in a settings test. They can drift apart, so every test should use one shared version.

Today `homeFromStart` in `AppTestBase` runs the whole sequence inline: find `listview_devices`, await a listed scooter, perform the item click, await `scooter.isNotifying()` plus a started activity, take `next(HomeActivity.class)`, and await the first status. `ScooterTest` keeps its own private `connect(SearchActivity)` doing the same from an existing search screen. `SettingsTest.bluetoothNameGoesToScooterStorageAndSearchList` copies it again, but its last wait checks only `deviceInfo`, not `pedInfos`. That drift is the risk. The settings test needs the same search screen afterwards, so calling `homeFromStart` would not fit. I'll promote `connect` to a protected helper in the base and have `homeFromStart` delegate to it with `searchFromStart()`.

`ScooterTest` then drops its private copy and picks up the inherited one. The settings test calls `settings(connect(search))`. It still needs the list for its final assertion that the renamed "Blue Rider" appears, so it looks up `listview_devices` from `search` right before that check. That test now also waits for `pedInfos`, which is a stricter wait and probably harmless. No new test is needed. The existing scooter and settings tests must keep passing on the shared path.